On a phone, the Home section still draws the TV home screen, which is built for a remote and a large display and does not suit touch use. Phone users should get a phone-style home instead. It should have a header with Search, shortcut tiles for Streams, Guide and VOD (each respecting the user's home-tile preferences), Continue Watching with the recent items, the channels on now, and a favourites rail when there are favourites. Holding a recent item should offer Watch now and Remove. TV behaviour must stay as it is.

Today this wrapper in HomeUi does one thing. It forwards every argument to HomeScreen, adapting the v5 callbacks with method references and passing the caller's changed flags straight through. It never looks at the device type, so a phone renders exactly the TV layout. The phone home composable, app.phone.HomeScreens.drawHomeContent, is never reached from this entry point. That is the cause of the problem.

I want to branch at the top of the wrapper on MainScreenKt.getLocalPhone(), read through the composer. When it is false, I still call HomeScreen with the same arguments and return, so TV keeps its path. I pass 0 for the three changed ints rather than the caller's values. Those flags describe this wrapper's parameters and probably don't line up with HomeScreen's own slots, so handing over 0 just makes HomeScreen compare its inputs itself. I could try to make HomeScreen adapt internally to phones, but it is TV-focused and takes focus requesters and scroll state that mean nothing on touch. Switching at the wrapper keeps both layouts independent.

On the phone path I build drawHomeContent's inputs from what the wrapper already receives. The recent list comes from groups, falling back to an empty list, and the posters are mapped from each RecentItem. I still need to check at the call site that groups really carries RecentItems in this slot. A HomeRail is added only when favorites is non-null and non-empty. The channels come from listing, or an empty list when listing is null. The shortcut tiles are read from the AppPreferences keys home_show_streams_tile, home_show_guide_tile and home_show_vod_tile, each defaulting to true. Two remembered states are needed: one for the held recent item and one expanded flag. Playing a recent item goes through PlaybackCallbackFunction, built from onSearch, listing and onPlay. The header's Search navigates to Destination.Search. The Streams, Detail and VOD shortcuts map to onStreams, onDetail and onVod. The phone group opens and closes with composer.c0 and composer.r(false).

When an item is held, I show VideoPlayerView.RecentItemActions. Watch now clears the held state and then plays the item. Remove clears it and then calls onChannelAction with the item. Dismissal goes through a MutableStateLambda on the held state, which presumably resets it. Clearing first means the sheet closes even if the action triggers recomposition or navigation. The edge cases are the null inputs above, the empty favourites list (no rail), and a null held value (no sheet). I also need the caller, the root's navigation, to pass real values for these callbacks and lists on phones. That wiring lives elsewhere and should be checked.

A test should run both modes. With LocalPhone false, HomeScreen renders as before. With it true, the phone home appears: the Search header goes to Destination.Search, a disabled tile preference hides its tile, and the favourites rail is absent when favourites are empty. Holding a recent item shows the sheet. Watch now plays it, and Remove calls onChannelAction with that item. In both cases the sheet closes afterwards.